The ECG details screen is forced into landscape, but its test checks only the requested orientation. Nothing checks that the activity declares it handles orientation and screen-size changes itself. Without that, a rotation could restart the screen and lose the waveform it has drawn. The test should cover this declaration.

The test opens ECG_DETAILS with an encoded recording and asserts that the top activity requests SCREEN_ORIENTATION_LANDSCAPE. It then checks that QueryEcgWave.DRAWDATA is empty. After that it builds a landscape Configuration from the activity's resources, probably to feed a configuration change to the live activity. Feeding a configuration directly does not show that a real device would keep the activity alive, though. That depends on the configChanges the activity declares in its manifest entry.

So I read the ActivityInfo through the activity's own PackageManager and ComponentName, and assert that both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE are set. On newer Android versions a rotation changes the screen size too, so orientation alone would still allow a restart. I mask with both bits rather than compare for equality, so other handled flags such as keyboardHidden don't break the test. If the manifest lacks either flag, the test should fail. Whether it currently has them still needs a look.